In AbnormalPushService, the loop that builds the abnormal-record message calls its map-entry variable `resultNext`. The name reads like an iterator's next element, not a date-to-text entry, which makes the code harder to follow. Give the variable a clearer name. Behaviour and message output must not change.

This method fills `resultMap`, which maps a record date to a description string. It then walks `resultMap.entrySet()` with an enhanced for loop. For each entry it formats the key as "yyyy-MM-dd" and appends the date, a full-width colon, the value and a newline to `exRecordMsg`. The loop variable is called `resultNext`, which suggests an `Iterator.next()` pattern even though nothing here uses an iterator. Renaming it to `resultEntry` matches its type, `Map.Entry<Date, String>`, and sits well beside `resultEntries`.

This is a pure rename of a local variable. Its scope is the loop body, so only the declaration and its two uses, `getKey()` and `getValue()`, change. No other code can refer to it. I am leaving the loop shape, the formatting and the separators alone, because the goal is readability and not a restructure. Existing tests of the message text should pass unchanged, and no new test is needed.